In the toss screen, the two draggable name buttons are held in fields called playerNameToLeft and playerNameToRight. Those names suggest a fixed side, but either button can be dropped on either target, and it holds player 1's or player 2's name. The names mislead anyone reading the drag code or writing tests, for example dragging "ToRight" onto the left target. The fields should be named after the player each button holds and should match the layout ids.

Right now the fragment binds R.id.dragPlayer1 to playerNameToLeft and R.id.dragPlayer2 to playerNameToRight. It sets their text to player1Name and player2Name and gives both the same longClickListener. Any drop onto target1 or target2 goes through the shared onDragListener. So the "Left/Right" in the names is only a guess about where each button will end up, and the guess is often wrong. A test that moves player two to the left target ends up reading as dropping playerNameToRight onto target1, which is confusing. The simplest fix that keeps the naming consistent is to name the fields exactly like their view ids, dragPlayer1 and dragPlayer2. I prefer that over something like player1NameBtn, because it keeps the findViewById lines plainly one-to-one. It is a pure rename. The listener wiring, the text assignments and the drag logic stay the same.

Other code may reach these fields directly, since they are package-visible. The toss chain test does: it drops f.playerNameToRight and f.playerNameToLeft onto the targets, so it has to switch to f.dragPlayer2 and f.dragPlayer1. Its scenarios should stay the same. One is player two serving on the left. The other drops player 1 on both targets, checks that next is blocked, then drops player 2 on target1 and expects "Niran Somchai" from the lefttochair and righttochair extras. I should still search the rest of the project for the old names before I consider it done. No new test is needed. Passing the existing tests shows the rename left the behaviour unchanged.